The commit-container dialog still calls the fragmented dialog with the old argument names (`help`, `builder`). It also uses the label-plus-text-field helper and placeholder assignment in a form that no longer matches the reworked option builders, so the action fails to compile. It needs to be brought in line so the dialog opens with its help link, container-name field and placeholder.

Right now `CommitContainerAction` builds its `FragmentedDialog` with named arguments `help` and `builder`. Inside the builder it calls `staticTextWithLabel(JBTextField(), containerName)` and assigns `emptyText` directly. The fragmented-dialog API is being reworked. The parameters are probably now named `helpTopic` and `commandLineBuilder`. The `staticTextWithLabel` helper appears to live as an extension in the `optionBuilders` package, because the other call sites import it explicitly. The text option builder also gains a `setEmptyText` function next to the `emptyText` property. So I rename the two named arguments, import the extension, and set the placeholder through `setEmptyText`. The `apply` lambda that nullizes the text stays as it is.

I keep named arguments here rather than switching to positional nulls the way `CreateVolumeAction` does. This call already passes `okButtonText` by name, and named arguments are clearer. For testing, I check that the dialog still shows the placeholder in the container-name field, points to the commit reference help topic, and that a blank name still reaches the null branch in `apply`.